The product amount dialog, like the other amount-entry dialogs, has to build and get its injected repositories even when Hilt does not rewrite the superclass. Its tare/amount handling must also keep finding the numpad display after that view's id was renamed.

ProductEnterAmountFragment is annotated with plain @AndroidEntryPoint and extends EnterAmountFragment directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode, and that is probably not something we want to rely on here. EnterAmountFragment is abstract, is not an entry point itself, and holds @Inject fields for PackingunitRepository, ProductviewRepository and BoothconfigRepository. So I use the explicit form, @AndroidEntryPoint(EnterAmountFragment.class), and extend the generated Hilt_ProductEnterAmountFragment. The sibling dialogs (tare, manual price, transfer amount) get the same treatment so they stay consistent.

The click handler finds the numpad display once on the first click, through the root view, and then keeps it. It still looks the view up under numpadDisplayValue, but the layout id is now numpad_display_value. With the old id the lookup would return null and the tare and amount updates would fail, so I rename the reference too. Any other lookups of the old id still need checking.

A test should open the dialog, confirm the injected repositories are non-null, and check that pressing a numpad key with tare active updates the display.